The cloud storage page of a camera channel shows the channel's storage plan, a trial entry and a buy entry. What happens after the user takes the free trial is not pinned down. Reopening the page should then show the trial as the channel's current plan and should stop offering the trial. Without this, a user could not tell that the trial is active.

The existing StorageStrategyActivityTest opens StorageStrategyActivity by its route for CAM0003. It checks that the channel has no strategy yet and has a trial. It then checks that the trial entry starts DefaultStrategyActivity and the buy entry starts BuyCloudActivity with the channel's CHANNEL_UUID. It stops there, so nothing confirms that taking the trial changes what the page reports. I want to continue the same test through the whole user path. I build DefaultStrategyActivity from the captured trialPlan intent and let the cloud settle. Then I press btn_use_confirm and wait until the page is finishing. After that I build a fresh StorageStrategyActivity from the original started intent, the way a user would reopen it, rather than poking the old instance.

The plan text loads asynchronously, so I wait with UserCloud.settleUntil until storage_strategy_type has text, with the 5000 timeout, before asserting on it. I then assert the exact label "3-day cloud storage, free trial" and that ll_trial_storage_strategy is not shown. The class comment needs a clause about this. The test probably also needs TextView and assertFalse imports. Whether the page and the cloud stub already record the trial and report it back still needs a look, and I will adjust them if the new assertions fail.